The comments intents still use ReadOnlyList from the `unnamed` package for the ids carried by ExpansionAction.ExpandSelected. That is an unclear, non-standard dependency. The type should be the Kotlin immutable collections list, so the intent is plainly immutable and matches the rest of the codebase.

Today ExpandSelected in CommentsIntent.ExpansionAction holds a commentId plus a commentIds list typed as ReadOnlyList<Long>, imported from `unnamed`. Where that package comes from is unclear. A read-only view also does not promise that the list never changes underneath, so the data class's equality and hashing could drift if a caller keeps a mutable backing list. kotlinx.collections.immutable's ImmutableList gives a real immutability guarantee and is also marked stable for Compose, which probably matters for this MVI state. I would rather switch the import than use a plain List, because List does not carry that promise.

Every place that builds ExpandSelected now has to pass an ImmutableList, probably by calling toImmutableList or persistentListOf. Those call sites, and the reducer that reads commentIds, still need a look. The project also needs the kotlinx-collections-immutable dependency. A test should check that two ExpandSelected intents with equal ids compare equal, and that an empty id list is still accepted.